OrdersEventStateFactory can only be built from a data store and a JSON adapter factory. Code that deals with kotlin-reflect's possibly inner types cannot use it to hold a type's classifier, its own type arguments and its outer part. Such a type needs to be representable by this class as well, so those callers can build and read it.

Today the class has one way to be set up. It holds dataStore and moshi as nullable @JvmField properties, plus a lazily read package info, and the existing constructor fills only the first two. There is no place to keep a classifier descriptor, a type-argument list or a link to an enclosing type. I want this class to also describe a possibly inner type: the classifier, the arguments the classifier itself takes, and the outer class's part, which is null when the type is not inner. Making outerType the same class gives a recursive chain that walks out through enclosing classes.

I follow the pattern already in the file: nullable @JvmField fields and a secondary constructor, not a separate class. Callers elsewhere probably already pass this type, and the existing shape works with them. I import ClassifierDescriptor from descriptors. Arguments stay List<*> because the element type is unclear here. With this constructor, dataStore and moshi stay null, and with the old one the new fields stay null, so readers must check for null. A test should confirm that the constructor stores all three values and that a null outerType is kept.